On the card front screen, the RON value check accepts amounts from 10, but the error message tells users the range is 40 RON to 600 RON. Values under 40 should be rejected, so the rule matches what users are told. The card image download also has problems. It updates the view from the background thread's runnable, which crashes if the user leaves the screen mid-download. It also never closes the network stream or connection.

In the currency validation, the RON branch rejects only when dValue < 10 or dValue > 600. Yet its message is formatted with "40 RON" and "600 RON". I will raise the lower bound to 40 so the check and the message agree, and keep 600 as the upper limit. A test should pick RON, enter 20, press next, and expect exactly that formatted message. It should also check that 40 itself is accepted, since the comparison is strict.

DownloadImageTask calls getActivity().runOnUiThread from inside doInBackground. If the fragment is detached by then, getActivity() returns null and the call fails. The existing onPostExecute takes a Bitmap, so it never overrides the File-typed callback and never runs. I will drop the runnable and change onPostExecute to take File, which the framework already runs on the UI thread. Inside it I will call setImage() only when isAdded() is true, so a screen left during the download does nothing. In getImageFileFromURL I will close the input stream and disconnect the connection once the bitmap is decoded. Closing after decodeStream is fine because the bitmap is fully read by then. An exception before those calls would still leak, and that needs a look. The class comment should say setImage now runs in onPostExecute.